Two tests in the publish-advert activity test class open the publish screen the same way. Each one warms the category tree through the presenter's interactor, opens the owner's advert 1003, waits for the promote control to be ready, taps it, takes the started intent and builds the publish activity from it. This setup is copied out in both tests, and the copies have already drifted: only one of them checks that the intent targets the publish activity. The opening steps should be written once, so both tests make the same check and a later change lands in one place.

Right now two tests in this class each open the publish screen by hand. Each creates a throwaway PublishAdvertFragment, injects it through the payment component, and reads the private categoryInteractor field off its ignoredPresenter by reflection. It calls getFullTree().blockingAwait() so the category tree is local before the flow starts. Then it builds PersonalAdvertActivity for advert 1003, waits until btnTop carries a tag, taps it, reads nextStartedActivity, pauses and stops that activity, and builds PublishAdvertActivity from the intent.

The copies have drifted. The first test asserts that the intent's component is PublishAdvertActivity and keeps a local for the promote view. The second does neither and drops the comment explaining the wait. If the promote control ever started the wrong screen, only one test would say so clearly. The other would fail later, on a missing fragment or a cast, which is harder to trace.

I'll move the sequence into a private helper at the bottom of the class, publishFromOwnersAdvert, with the explanation in its doc comment. It returns both controllers as a Pair of ActivityController<PersonalAdvertActivity> and ActivityController<PublishAdvertActivity>. Callers destructure it as (mine, controller). The helper keeps the assertEquals on the intent's class name, so both tests now get that check. I considered a JUnit @Before, but the order matters. Each test first builds the backend for its phone number, sets the profile id, and in the first test adjusts the owner's balance before anything opens. A setup hook would run ahead of those lines. A helper the test calls when ready keeps that order.

Returning the advert controller as well as the publish one is on purpose. The helper leaves mine paused and stopped but not destroyed, and the tests may still use it for cleanup or later checks, so they need it back. The return type is an ActivityController, so the import for org.robolectric.android.controller.ActivityController has to be added. The other imports the moved code relies on, such as View, shadowOf, Application, CategoryInteractor and PublishAdvertPresenter, are probably still used in the tests themselves. I should confirm none become unused.

Edge cases stay as they were. The reflective field read still depends on categoryInteractor keeping its name, now in one place. The wait on btnTop's tag still guards against tapping before the advert's data arrives. The helper's own assertion runs before the publish activity is built, so a wrong target fails right away with a clear message. Advert 1003 is fixed inside the helper. Both tests use that id today, and if one ever needs another advert, that becomes a parameter. The setup of AppSettings and the server stays in each test, since the two differ there. The complaint-dialog tests in the advert-detail test class have the same kind of copied opening, and they get the same treatment as their own helper.

Nothing about product behaviour changes, so no new test is needed. What matters is that both existing tests still pass and still cover the same path. They should still reach the PublishAdvertFragment and its TariffPriceView and discount dialog, and still finish and destroy the publish controller and stop the server. The second test now also fails if the promote control targets another activity, which is the check it was missing.